The image picker callback no longer builds. When it handles a camera-permission or image-picker result, it cannot reach the bottom sheet fragment's file storage manager, navigation arguments, or take-picture launcher. Both flows should build and behave as they did: create the photo file, and open the diary image picker with the consent-warning flag.

The callback handles several result codes. For code 0, when the result succeeds, it creates an image `Uri`, stores it in the fragment's `photoUri` so the later take-picture callback can send or delete the same file, and then probably launches the camera. For code 1, it navigates with `args.value.consentWarningNeeded`. In the fragment, `fileStorageManager` and `args` are private properties delegated via `by inject()` and `by navArgs()`, and `takePictureLauncher` is private too. Two things break: the private modifiers hide these members from the separate callback class, even inside `with(fragment)`, and a delegated property already exposes the resolved object, so `.value` is wrong.

I could expose the `Lazy` holders or pass lambdas into the callback. Instead I'll drop `private` on the three members and read `fileStorageManager` and `args` directly. The lazy resolution stays, and these callbacks fire after the fragment exists. A test should confirm three behaviours: a granted code 0 creates and stores the `Uri`, code 1 navigates with the consent flag, and a refusal shows the no-camera toast.